The ErrorBodyServiceFactory calls provideBookingRemoteSource on ApiModule to supply UnitRequests. The module's provider for UnitRequests now goes by getUnitRequests, so this factory must call it under that name. Until then the factory points at the wrong method and its Javadoc is stale.

ErrorBodyServiceFactory supplies UnitRequests. Its static proxyProvide takes an ApiModule and a BananiApiService, calls instance.provideBookingRemoteSource(service), and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same method. The module's UnitRequests provider is now getUnitRequests, probably as part of a wider move of ApiModule's providers to getter-style names. Sibling factories follow the same pattern: ReportServiceFactory calls getRequests, PaymentServiceFactory calls getApartments, EditProfileServiceFactory calls getEditProfileApiClient. The old name is also misleading, since this factory has nothing to do with bookings.

The fix is to change the call to getUnitRequests and update the Javadoc to match. I keep the checkNotNull guard and its message exactly as they are. I still need to confirm that ApiModule actually declares getUnitRequests(BananiApiService) returning UnitRequests and that no caller still uses provideBookingRemoteSource. A test should check two things: proxyProvide returns the module's object unchanged, and a null from getUnitRequests throws NullPointerException with that message.